When a feature that needs a runtime permission, such as calling the hotline, calling a shop or scanning with the camera, is tapped without that permission, the app shows its own uncancellable "应用权限被禁止，请在设置中打开" dialog at the same moment the system's permission prompt appears. On the first request the user sees two dialogs stacked together, and the app's dialog pushes them toward settings before they have had any chance to answer. The app's dialog should appear only once the system has stopped asking, that is, after a denial with "never ask again".

Today PermissionCheckAspect checks every listed permission. If any is missing, it takes the else branch and builds a non-cancellable AlertDialog with "应用权限被禁止，请在设置中打开", whose OK button finishes the activity, and returns null. This happens on every tap without the permission, including the first one, where the system prompt raised by the permission request is also coming up. The aspect cannot tell "the system is about to ask" apart from "the system will never ask again".

shouldShowRequestPermissionRationale alone does not answer this. It is false both before the first request and after "never ask again". So I store a per-permission flag in PrefsUtils under "permission_requested_" plus the permission name. For each missing permission, the system still asks if the flag is unset or the rationale check is true. I then set the flag. If any permission falls in that case, I return null without our dialog and let the user answer the prompt and tap again. Otherwise the old dialog shows. One edge case: if a user revokes a permission in settings after granting it, the rationale check probably decides what happens, which seems fine.

Tests need updating. In UserTest, the first tap on contact us should request CALL_PHONE with no alert dialog, and a second tap under Robolectric (no rationale, flag set) should show the message. HomeTest's scan should assert no dialog on the first tap. GoodsDetailTest should assert the permission request and no longer expect the dialog on the first tap.